ProfileBaseViewModel, which exposes the leaderboard data held by UserDomainService along with its own error and loading state, is hard to read and maintain. It implements an interface with an unclear name, builds its lazy dependencies through helpers whose names say nothing, and reaches the leaderboard LiveData through raw field chains and a bare `d()` call. It should use the standard Kotlin, Koin and AndroidX lifecycle types and UserDomainService's public accessors, the way the neighbouring leaderboard view models and fragments now do. Behaviour should not change.

Today the class implements `bb.a_2`. Its two dependency fields, `appComponent` (a UserDomainService) and `dataComponent` (a DataRepository), are typed `j9.f_2` and built with `e4.d_2.e(1, new s9.a_2() {...})`. Each callback's `b()` casts `a().a` to `kb.b_2`, calls `c().b(t9.u_2.a(X.class), null, null)`, and `a()` returns `p.c_2` through `bb.a_2.a_3.a(this)`. The constructor reads `store.getDao().getLiveData()`. `getUser()` reads `userData.d()` and, when that is null, falls back to `cache.api.getDao().getLiveData().d()`. None of these names say what they are, which makes the class hard to follow next to LeaderboardStreakViewModel. That class already extends ViewModel, implements KoinComponent and uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`.

I am following the pattern of that sibling rather than writing a small local wrapper. The class implements `org.koin.core.component.KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. Both fields become `kotlin.Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new Function0() {...})`. Each `invoke()` resolves from `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The `1` passed to the old helper is probably the synchronized mode, so I keep SYNCHRONIZED so first access stays thread-safe. LiveData reads become `getValue()`. The store path becomes `getStore().getStoreLiveData().getLeaderboardLiveData()`, which depends on UserDomainService exposing those getters; I need to confirm them there.

Ordering matters. The constructor calls `getAppComponent()` in its body, and the existing comment notes that field initializers have already run by then. So the lazy is set, but it is forced during construction, and Koin must already be started with UserDomainService registered. In `getUser()`, the fallback after the rewrite reads `getLeaderboardLiveData().getValue()`, which is probably the same source as `userData`. Before, it read a separate cache path. I need to check whether the old cache and the store share one LiveData. If they do not, the fallback still needs to point at the cached source rather than quietly becoming a second read of the same value.

A test should start Koin with fakes for UserDomainService and DataRepository and then construct the view model. It should assert that `userData` is the store's leaderboard LiveData and that `getUser()` returns its current value when set. It should also pin down what `getUser()` returns when that value is null, so the cache fallback can't regress unnoticed. A second check can confirm that `dataComponent` resolves to the registered DataRepository only on first access and returns the same instance afterwards.